The shared HTTP client can break when two requests overlap. Every request uses the same HttpContext, so one request can end up on a connection that another has already released, and the request fails. Today only the test setup works around this, by reaching into the client through reflection. The app itself stays exposed. Overlapping requests should work in the real app, and the tests should not need their own patch.

Right now the test base class, in its setup after Bianqu.initialize, uses reflection to pull the private httpClient field out of Bianqu. It casts the inner client to AbstractHttpClient, removes the RequestProxyAuthentication interceptor, and swaps in a user-token handler that returns null. The reason is that AsyncHttpClient hands every request one HttpContext, and those two steps read the connection back from that context. When requests run at the same time, one can pick up the other's released connection. The test comment says the phone's own httpclient copy is not affected, but I can't be sure the app never meets this, and a fix that lives only in tests hides the problem.

So I'll apply the same two changes in Bianqu right after it builds the AsyncHttpClient. The app uses no proxy authentication and no client certificates, so nothing is lost. I'll write the handler as an anonymous UserTokenHandler, not a lambda, in case the app's language level doesn't allow lambdas. The test then drops its block, along with the AsyncHttpClient, RequestProxyAuthentication and AbstractHttpClient imports. The Field import probably still serves the upload field. A test should fire concurrent requests at the local server and confirm none fail and no crash is recorded.